Keyboard-handling helpers live in two parallel utility classes, `AppUtils` and `AppUtils2`. The search widgets and several activities call the second one, so behavior is split across two places. Every caller should go through the single `AppUtils` class, so there is one place to maintain and fix.

`ItemInputSearch2` imports `AppUtils2` and calls `hideSoftInput(searchInput)` in its cancel handler, but only when `isFinish` is true, right before `onBackPressed()`. `ItemInputSearch`, the search result activities, `ManualActivity`, `AdminListActivity`, `EditApprovalActivity` and `SearchActivity` use the same class for `hideSoftInput`. `SearchActivity` also uses it for `showSoftInput2`. As long as both classes stay in use they can drift apart. The plan is to point every caller at `AppUtils` with identical method names and arguments, not to wrap one class in the other.

This relies on `AppUtils` already providing `hideSoftInput(View)` and `showSoftInput2`, or gaining them, with the same behavior. I still need to compare the two implementations. Other files outside this set probably reference `AppUtils2` too, so a project-wide search is needed before the class can go. The `isFinish` guard stays as it is. A test should confirm that cancel still hides the keyboard and navigates back when `isFinish` is true and does neither when it is false.